The goods-category header grid adapter keeps its own list of categories, separate from the data the base adapter actually renders. So items passed to the constructor or added through insert never appear on screen, and getCount reports a number that doesn't match what's displayed. Separately, the no-argument constructor leaves the context null, and binding an item then hands that null to Glide. I want the adapter's list, its count and what's rendered to stay in step. I also want the no-argument constructor to bind items without depending on a context it never got.

Right now the two-argument constructor stores the caller's list in listData, but the base BaseQuickAdapter renders from its own data list, which never receives those items. insert appends to listData and calls notifyItemInserted(postion), telling the RecyclerView about a row the base adapter doesn't hold, so positions and counts can drift apart. getCount reads listData, which again isn't what's shown. The no-argument constructor never assigns listData or mContext, and convert calls Glide.with(mContext) with whatever mContext holds.

The fix is to make listData the same list object the base adapter renders. In the constructor I take getData() and addAll the incoming items into it, instead of calling setNewData or swapping the reference. That way the adapter's list and listData can't diverge, and the caller's list isn't aliased, so later changes the caller makes to it won't silently change the adapter. The no-argument constructor also sets listData to getData(), so insert and getCount work there too rather than failing on a null list. remove and updata presumably work on listData already, so they now act on rendered data, but I still need to check how they notify.

For insert, I'd rather use the base adapter's add than mutate the list and notify by hand, so header offsets are handled by the library. I append at listData.size(), which keeps the old append-to-end behaviour. The postion argument now goes unused. I keep it in the signature so existing callers don't break, though any caller relying on it to pick a slot will be surprised.

For Glide, I fall back to helper.itemView.getContext() when mContext is null. I update the doc comments to describe the shared list and the fallback. A test should check that a constructor-supplied list shows up in getItemCount and getCount, that insert grows both by one at the end, and that binding works with the no-argument constructor.